The stat-reporting calls in the more-feature screens, the remote-download creation screen and the device reset confirmation all go through StatHelper2. Analytics events such as platform tab switches, edit and select-all actions, task creation and device reset should be reported through StatHelper in the same stat_helper package, so that event reporting goes through one helper across the app.

Right now MoreFeatureActivity reports stat_platform_notify or stat_platform_delivery through StatHelper2.reportEvent when it picks the starting main tab. Its listeners do the same: page, edit, select-all, unselect-all and transit-add. CreateRemoteDownloadActivity and ResetConfirmListener also call StatHelper2. I want every one of these to call StatHelper.reportEvent with the same arguments: the same string resources, the null second argument (including the (Map) null casts), and the single-argument call for "重置设备". StatHelper probably already offers matching reportEvent overloads, but I still need to check that both the two-argument and one-argument forms resolve against it. I am swapping the import and the class name rather than adding a wrapper or forwarding in StatHelper2, because that keeps call sites direct and removes the StatHelper2 dependency.

Other callers of StatHelper2 probably exist in files I haven't touched yet, so I'll search the project for any that remain. When the tab is chosen, selectRightTab, setCurrentItem and setCurrentTab should behave exactly as before. A test should check that the same event names still reach the analytics backend for each tab and action.